The scan-from-album test helper in ScanCodeTest picks a picture and then settles once. That assumes the decode has already finished. Decoding now happens in the background, so the test can check the result too early and fail at random. The helper should reliably wait until the scanner has acted on the decoded text.

Right now the helper clicks img_album, feeds the picked file's Uri back through receiveResult, and then calls settle() once. If decoding the picture happens off the main thread, one settle probably runs before the decode finishes. The assertions that follow may then see neither outcome yet. The scanner finishes itself when it routes the text, or it shows its scanErrorPopup message, and the test can reach neither.

I'd rather poll than add a fixed long wait or reach into the scanner's executor. I loop settle() up to 15 times and stop as soon as scanner.isFinishing() is true or the error popup is showing. That keeps fast cases fast and still ends if neither outcome happens. A small helper, shows(), gets the popup through the existing popup(a, field) accessor, treats null as not showing, and otherwise checks isShowing(). The existing tests should then pass without flakiness for both the routed-text case and the error-message case.